After both the home tab and the quality tab have been visited, tapping a goods item to open its coupon link does not behave right: a single tap can open more than one coupon page. One tap on either tab should open exactly one coupon page for that item.

Both tabs request the coupon link when an item is tapped. QualityNativeFragment calls registerEventBus() in onCreateView and unregisterEventBus() in onDestroy. That means it probably also receives coupon results meant for the home tab, so one answer can open a page from each fragment. I will stop the quality fragment from registering on the bus at all, rather than trying to filter events by origin. The result handler must still be reached for the quality tab's own request. I need to confirm that path exists without the bus. I will also change the code check in the handler so the coupon link opens when ResponseUtils.isSuccess(getCode()) returns false. This probably matches how that endpoint reports its answer, but it needs a careful look. The existing early returns for a null answer or null data stay as they are.

The test should grant READ_PHONE_STATE and drain any activities already started. It then taps an item on the quality list and expects one CustomCommonFragmentActivity whose jumpurl contains "/mobile/views/coupon.html?itemId=", and no further activity after idling. It then repeats the same check on the home list.